When the pay screen opens with a trip whose fare has not been set yet, such as a trip that is still under way, it shows the fetched amounts. Payment, though, uses the stale trip that was passed in, along with its coupon. So what the passenger is charged can differ from the price on screen. Payment should follow the fetched fare and its pre-selected coupon.

PayFareActivity fetches the trip again and fills the price views from the response, calling setTotalPrice with trip.payment.amount and showing the initial price. It never replaces mTrip or mdefaultCouponId with the fetched values. The coupon choice and the payment request probably still read the trip from the intent. In this case that trip has no fare and no coupon, so the payment does not match what is displayed. My fix is to assign the fetched trip to mTrip and take mdefaultCouponId from trip.payment.couponId inside the subscribe callback, before the views are set. The displayed amount and the paid amount then come from the same object. I prefer this over patching individual payment fields because every later read then sees the same data. onNewIntent should also set the intent and rerun initData, so a second trip delivered to the screen replaces the first one.

The test uses a trip that is accepted and arrived but not finished, which is why it has no fare yet. It then finishes the trip on the server with a fare of 10000, highway 5 and park 1250, and opens the pay screen with the stale copy. It waits for "102.55元", which is the fare less the pre-selected coupon. It pays from balance, and asserts that the balance drops by exactly 10255 from 50000.